The graphics-layer lambdas cast their receiver to an unclear type, w0.m0_2, so the code doesn't say what they operate on. They should refer to the Compose graphics layer scope type by its real name. This makes the layer code readable and consistent across the project.

In this class, both branches of the mode switch cast the incoming value to w0.m0_2. Each then checks it as the "$this$graphicsLayer" receiver and calls d with an alpha that depends on entry.enabled. The same cast to w0.m0_2 appears in many other lambdas. They scale, offset or fade content through r, z, d and k. So the type is clearly the graphics layer scope, but its name hides that. I'm replacing it everywhere with the fully qualified androidx.compose.ui.graphics.GraphicsLayerScope. Adding an import would risk clashes in files that already mix short and qualified names. Only the declared type changes. The calls, the null checks and the alpha logic stay the same.

The rename only compiles if that type exists with the same members (d, r, s, z, k and the D field). So I still need to confirm the class is declared there and that every other use of w0.m0_2 is migrated in the same pass, since a leftover cast would fail to build. A test should pin down that both branches still set alpha on the layer according to entry.enabled.